The Minguo date picker popup cannot be reused for any other calendar. The first year of the year wheel (1912), the "民國" label and the choice of wheel adapter are hard-coded throughout the class. A variant such as one showing plain Gregorian years, or one whose year wheel starts at a different year, means copying the whole popup. The picker should let a variant choose the first year of the year wheel, how the selected year is written in the header, and how the wheels display their values. Existing callers must see exactly the same Minguo behaviour as before.

Today the popup treats the year wheel as starting at 1912 in several separate places. The constructor turns mCurrentSelectYearId into a year by adding 1912 when it builds curDate, sizes the day wheel and calls initMonthYear. The scrolling listener adds 1912 to yearView.getCurrentItem(), and so does the confirm branch of onClick. The year adapter is also built with a literal minimum of 1912. The header text is written as "民國" plus the year minus 1911, repeated in the constructor, in onScrollingFinished and in both branches that handle initMonthYear results. Every wheel adapter is created directly as a DayNumericMGWheelAdapter. A variant can't change any of this without copying the class.

I want a single source for the year offset, so I'll keep it in a final field, firstYear. The existing public constructor keeps its signature and delegates to a protected one with 1912, which leaves current callers untouched. Every "+ 1912" that turns a wheel index into a real year switches to the field. For the header, one overridable method formats a real year, and the default keeps the Minguo form. For the wheels, one overridable factory builds the adapters, because the year adapter itself probably renders Minguo labels and a Gregorian variant needs something different. I prefer small protected hooks to a mode flag. A flag would scatter conditionals over all these sites and still wouldn't let a caller supply its own adapter.

Some parts stay as they are on purpose. The results from initMonthYear already carry a real year in arg1[2], so those paths only need the formatting hook, not the offset. getDay, getCurrentYearDate and GetCurTimeMillis already take real years, so they just receive index + firstYear. The "- 1911" remains only inside the default formatting method, because it is a Minguo rule and not a property of the wheel. The in-line comment about index 112 mapping to 2024 and 民國113 still holds for the default.

There is a hazard in calling the hooks from the constructor. newAdapter and yearText run while the base constructor is still executing, before any subclass fields are assigned. An override that reads its own instance state would see defaults. I'll keep the hooks stateless and document that expectation for subclasses. That is also why firstYear is passed to the constructor rather than supplied by an overridable getter read later.

The selection indices are static and documented as shared by every instance. They are now relative to each instance's firstYear, so a saved index means a different year in a variant with another offset. I need to check how the new subclass seeds and reads them. I also need to check whether DayNumericMGWheelAdapter's SetCurrData or its labelling assumes 1912 internally, since the index is passed to it unchanged. The other files being changed probably include the variant that uses the protected constructor, and it should be reviewed alongside this.

A test should pin down that the default constructor is unchanged. With a year index of 112 it should show 民國113 in the header, offer a year wheel from 1912 to the current year, and on confirm hand back the millis for 2024 with the chosen month and day. For a subclass with a different firstYear and an overridden yearText, the header, the day count (including a February in a leap year), and the confirmed timestamp should all follow the new offset.